The linescore screen crashes when a game has no linescore yet, or when its linescore arrives without innings or team totals. This happens with early or sparse game feeds, for example the ones some leagues send before first pitch. The linescore should still open and show the two teams, their names and records as usual. Where there is no data, the inning cells and the runs, hits and errors cells should simply be blank instead of taking down the screen. A game with full data should look exactly as it does today.

Today LinescoreFragment reads its MLBLinescore through argument<MLBLinescore>(ARG_LINESCORE) as a required value. It then dereferences linescore.innings, linescore.teams.away and linescore.teams.home directly. The inning cells already tolerate a short innings list, because getOrNull(index)?.runs?.toString().orEmpty() leaves them blank. The six R/H/E cells call runs.toString() and the like with no guard. When the argument is missing, or the feed leaves those fields empty, the fragment fails while binding. How argument<T> treats an absent key without a default is something I still need to check, but the crash path is clear.

My plan is to make the delegate nullable, using the overload that takes a default of null. Every access then becomes a safe call ending in orEmpty(), the same blank-cell convention the inning cells already use. The other choice would be to hide the fragment, or have callers skip it when the linescore is absent. That would drop the team rows too, and the fragment can already render them from gameTeams alone. The totals are Ints and print as plain text when present, so the output for a complete linescore stays identical. The safe calls on teams, away and home are only meaningful if the model types allow null there. If they are non-null, the chains are harmless but I'll check the model before deciding how deep to guard. Callers building the fragment probably pass the linescore straight through, and that should keep compiling with a nullable parameter. That still needs a look.

For a test, I want to open a game whose linescore has no innings. The linescore should show both team names while every inning cell and the R/H/E cells read empty, and nothing should throw.